Generic test helpers (logging in, opening a home-grid entry, counting and finding list rows, reading toasts and dialogs) live on the Market test helper, yet they have nothing to do with the market screens. Tests elsewhere need them too. They should be reachable from the shared test application helper, so any test can use them without depending on Market.

Right now GoodsAndToolsTest, like CampaignJobsTest, BranchJobsTest and EvaCouponJobsTest, calls Market.login() and Market.homeGrid(main, ...) to get to a screen. Neither call is specific to market screens. They are just the way any test signs in and taps a home grid tile. Other generic helpers (count, rowWith, toast, dialog, message, layout) also sit on Market. TestApp already owns server(), click(), next(), content() and screen(), so that is where these helpers belong. I am moving login and homeGrid there and updating the callers. The constants such as Market.GOODS and Market.MARKETING stay on Market, because they describe market grid entries. Market.tapOpen is used in other tests and also stays where it is.

Market.ok is going away. Its callers now use TestApp.press(dialog, DialogInterface.BUTTON_POSITIVE) or TestApp.confirm(), so those files need the DialogInterface import. Market.text becomes TestApp.texts. The behaviour must not change: after the move, the existing assertions should still pass. That includes PublishProductWebActivity opening for GOODS, and MarketingActivity showing "创建营销工具".